The forgot-password flow does not work. On the first page, tapping the "get code" label does nothing, so no SMS code is ever sent. "Next" moves on even with no code typed. The second page ignores what the user entered: it resets the password for the phone stored on the device, not the number typed, and it sends fixed password values instead of the two password fields. I want the first page to request a code for the typed number and show any error. "Next" should require a code. The reset should use the typed phone, code and new password.

In `RetrievePassFragment.onClick`, the branch for `txt_verCode` is empty. The `btn_next` branch always calls `switchFragment`, which builds the update page with only the trimmed phone number. The update page then ignores that number. It fills the header and user name from `UserInfor.getPhone`, hardcodes "123456" and "1111111" as passwords, and never sends a code. A user who forgot their password therefore cannot reset it for the account they actually typed.

For the code request, I build a mobile request body with the trimmed phone and login type 2, plus a header from `UserInfor.setHeader`. I send it through the reset-captcha call on `ApiProvider`, whose exact request shape I still need to check. On success I stay quiet unless the state code is not "200", in which case I toast the state message. On failure I toast the message. Both callbacks can arrive after the fragment is detached, so each toast is guarded by `getActivity() != null`. I also add the same early return to the update page's success handler.

"Next" only proceeds when the trimmed code field is non-empty. I don't validate the code on the client, because the server checks it when the password is changed. The code then has to reach the update page, so its constructor takes both phone and code. A constructor that only sets fields loses them when the system recreates the fragment through the no-argument constructor. So I store both values in the arguments bundle, add an empty constructor, and read them back in `onCreateView`. On that page, the request body gets a code field with getter and setter, and its `toString` should include it. The request then uses the passed phone for header and user name, sets the code, and takes the new password and confirmation from the two edit fields.

A test should check several things:
- Tapping the code label sends the typed phone with login type 2.
- A non-200 reply shows its state message, and a failure shows its message.
- "Next" with an empty code stays on the page.
- With a code, "Next" opens the update page carrying both values, and they survive recreation.
- The reset request carries the phone, the code and the typed passwords.